The serializable classes build their lazily created child serializers through an in-project `LazyFactory` helper. The standard Kotlin lazy factory covers the same need. I want these classes to depend on the Kotlin standard library for this so the project stops carrying its own wrapper. The PUBLICATION semantics must stay as they are.

At present, `TopProductRow` fills slot 8 of `$childSerializers` with `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new SelectorSupplier(24))`. The other eight slots are null. The result is already typed as `kotlin.Lazy` and uses Kotlin's `LazyThreadSafetyMode`. That makes the local wrapper probably just an indirection over `kotlin.LazyKt.lazy`, and calling that function directly with the same mode and supplier keeps the behaviour. The supplier, the mode and the array layout stay unchanged. So does the PUBLICATION contract described in the comment: racing first reads may each build a serializer, and only one value is published.

The same swap has to happen in every class that uses `LazyFactory`. `MemberLookup` is a special case because it calls `LazyFactory.create` and not `lazy`, so it needs the same target. A grep should confirm that no caller is left before `LazyFactory` can be dropped. It also needs a check that the suppliers such as `SelectorSupplier` implement `kotlin.jvm.functions.Function0`, which is what `LazyKt.lazy` expects. A test should check that `getChildSerializers()[8].getValue()` returns the same instance on repeated calls.